Every screen that listens for device status messages has to add its own print-and-retry handling. Without it, one error reply ends the status stream and the screen stops updating. Status listening should survive errors wherever it is used, so no caller can forget this and leave a screen frozen.

Right now observableForGetStatus builds an Observable that filters csrMessageReceiver for status messages and maps them through StatusMessageMap. If an error passes through, for example a failure in the mapping, the subscriber's stream terminates. Each fragment works around this on its own: AwayModePreparationScreen, SecurityLightingScreen, SlowFadeScreen, WelcomeHomeScreen, HomeScreenFragment, ReplayFragment, UnexpectedInitErrorScreen, PowerOutageScreen and the merged away-mode check in MainActivityFragment all add doOnError printing plus retry(). BulbSettingsScreen uses its own statusSubscriptionError handler. That handling is duplicated, and any new caller that leaves it out silently stops receiving statuses.

I'll move doOnError(printStackTrace).retry() into observableForGetStatus itself. An error then re-subscribes to the filtered receiver, and every caller can drop its local retry. I'll update the comments that describe retry behaviour in those screens. BulbSettingsScreen loses its custom statusSubscriptionError hook on this path, and that method probably needs a look to see whether it did more than log. A plain retry() is unbounded, which matches what the callers did before. A test should show that after an error reply a later status message still reaches the same subscriber.